Domain part limits set on the site rules screen are stored and listed, but downloads ignore them. A download from a limited host still opens as many parts as it asks for, which can overload hosts that restrict parallel connections. A stored limit should cap a download's parts for that host, and for its subdomains when the rule says so.

Today the parts of a resumable download with a known length come from the download's own thread count, at least one. The count is then held to at most one more than the number of whole 64 KiB blocks in the length. Nothing looks at the domain part limits, so a saved rule has no effect. I want to cap the count before the 64 KiB clamp. First I call core.AppUtils.refreshDomainPartLimit(false) so the cached limits are current. Then I take the host of finalUrl, because the parts fetch that final URL. I walk the stored limits. A rule applies when the host equals its domain, or when it is marked for subdomains and the host ends with a dot plus that domain. Each rule that applies lowers the count to at most its limit, never below one. A null host skips the check.

The test should add a limit on the screen for the test server's host and check that a download asking for more parts is split into no more than the limit. The existing helper needs a parts argument for that. I also need to update the method's comment.